The fitness data function does not answer elevation requests reliably. Its dispatch sends a request to the elevation lookup only when the key starts with "elevation", so the short elevation keys never reach it. The documented example uses "elema" and "elemu", which probably match no key at all, so users who copy it get nothing useful. The elevation keys (and floors) should each be recognised exactly and case-insensitively, and the example should show keys that work. The function also needs to build against the renamed parser and documented-function API that the other functions now use.

Today `evaluate` trims the first argument into `reqKey` and picks a branch with a `when` over a series of `equals(reqKey, true)` checks. The elevation branch is the odd one out. It fires on `reqKey.startsWith("elevation", true)` or on an exact `FLOORS_KEY` match, and then switches on `reqKey.lowercase()` to choose among the fields from `fitnessBroker.getElevation(...)`. Any elevation key shorter than the word "elevation" can never enter that branch. Meanwhile the documented example asks for `fd(elema)` and `fd(elemu)`, which probably line up with neither the prefix nor the constants the inner `when` compares against. So the guard and the documentation disagree with the keys the branch is meant to serve.

I want the guard to match exactly: `ELEVATION_MAX_KEY` or `ELEVATION_KEY`, compared with `equals(reqKey, true)`, plus `FLOORS_KEY`, the same way every other branch is written. I considered loosening the prefix to something shorter, but prefix matching is the real fault. It lets arbitrary strings into the branch, where the inner `when` then has to reject them, and it lets an unrelated future key collide with the elevation branch. Exact matching keeps dispatch and the inner switch on the same set of keys. I'll change the formatted example to `fd(elea)` and `fd(eleu)` so it shows keys users can actually type. I still need to confirm the two constants hold those strings and that the inner `when` lists them.

The comparison is case-insensitive at the guard, and the inner `when` lowercases, so mixed-case input like "EleA" still resolves as long as the constants are lowercase. I should check that. A string that merely starts with "elevation" now falls through to whatever handles unknown keys. That is deliberate. Floors stays reachable exactly as before.

The rest of the work is keeping this function in step with the consolidated parser API. The other functions are moving at the same time: `ComplicationDataFunction` now uses `isTrackingFlags()` and `getKContext()`, and `LocalVarFunction` now overrides `getIconRes()`. Here that means `addArg` becomes `addArgument`, `needsUpdateFlags()` becomes `isTrackingFlags()`, `getEnvironment()` becomes `getKContext()`, `MathUtils.parseInt` becomes `parseIntOr`, and `getIcon()` becomes `getIconRes()`. I'll also drop the `JodaTimeConverter` import and read `start.millis` and `end.millis` directly, and pass the zone as `getDateTime().zone` instead of `z2()`.

None of these renames should change behaviour. The flag values stay the same: update flags 4194304 and 16 and feature flag 512, registered before any argument is read. The segment parsing keeps `Int.MIN_VALUE` as the "no segment" sentinel. A numeric fourth argument still clears `activityType`, and otherwise a following argument is parsed as the segment index. I should check that `parseIntOr` returns the fallback for null and non-numeric input, as the old call did, because `typeObj` can be null.

Tests should pin down several things. Each elevation key and `FLOORS_KEY` must reach `getElevation` and return the expected field, regardless of case. A key that only shares the "elevation" prefix must no longer route there. The example strings in the documentation must evaluate without error. On the API side, a test should confirm the three flags are recorded when tracking is on, even if argument parsing later throws. Another should check that the start and end passed to the broker equal the DateTime millis, and that `START_KEY` receives the context's zone.